The track index helpers take parameters whose types have unclear names, so the public signatures of findTrackGroupIndex and findTrackIndex say nothing about what they expect. The surrounding track-selection and offline code is being moved onto the ExoPlayer track-selection types (MappedTrackInfo, TrackGroup, TrackGroupArray), and these helpers need to accept those same types so callers line up and readers can tell what is being searched. The lookups must behave exactly as they do today.

Right now findTrackIndex walks mappedTrackInfo.a renderers and returns the first index whose entry in mappedTrackInfo.b equals trackType, or -1. findTrackGroupIndex takes mappedTrackInfo.c[rendererIndex] and walks trackGroups.f entries. It compares each trackGroups.g[index] with the wanted group through Intrinsics.areEqual and returns the first match or -1. The logic is fine. The trouble is that the parameters are typed as bc.k_2.a_2 and r0_2, and the per-renderer array as s0_2. Those names mean nothing to a reader, and they no longer match the callers, which are switching to MappingTrackSelector.MappedTrackInfo, TrackGroup and TrackGroupArray.

I'll change only the types: MappedTrackInfo for the mapping argument, TrackGroup for the wanted group, and TrackGroupArray for the per-renderer array. I'll import those and drop the two gb imports. I could also rewrite the loops to use accessor methods instead of the single-letter fields. But leaving the bodies alone keeps behaviour exactly as it is and keeps this edit a pure retyping. I still need to check that the named classes really expose a, b, c, f and g with the same meaning, or the code won't compile or will read the wrong data.

The edge cases stay the same. rendererIndex is not bounds-checked, and the doc comment still requires a valid index into c. A miss returns -1. Duplicate groups give the first index. Equality now depends on TrackGroup's equals, so that needs a look too. A test should check that a matching group returns its index, that a missing group returns -1, that duplicates return the earliest index, and that findTrackIndex returns the first renderer of a type or -1 when none matches.